The machine contracts, models and fragments pass note lists around as the entity `Note1`, and one model interface is called `MyMachineModel2`. These names are unclear and numbered for no reason. The note entity, and the interface that uses it, should have plain names everywhere they appear, with no change in behaviour.

Today `MyMachineDetailContract`'s model declares `saveMachineRecord` with eleven arguments, and its note list is typed `List<Note1>`. The implementations turn each note into a request field with `getKey()` and `getValue()`. The same type runs through `MachineOrderContract.saveMachineOrder`, `MyMachineContract.saveMachineNotes`, the models that implement them, and `AlreadyIssuedFragment.filterMachines`. The numbered name says nothing, and in `MyMachineContract` the model interface is also `MyMachineModel2`.

I'm renaming the entity to `Note` and the interface to `MyMachineModel`. The import and the parameter type change together in every contract, model and fragment. Interface and implementation have to change at the same time, or the `@Override` methods stop matching. Argument order and the eleven-argument shape stay exactly as they are, because the comments warn that callers depend on position. Presenters, activities, Dagger modules and any other users of `Note1` or `MyMachineModel2` still need a check. A compile of the whole project is the real test. Beyond that, a request test should confirm the notes still become the same request fields.